When signing in to a router whose firmware is older than 1.08, the login screen shows the "please upgrade your firmware" alert, but the progress indicator from the login attempt stays on screen behind it. The spinner should go away when that alert appears, so the user isn't left looking at an unfinished login.

In the login background task, after fetching wizard_setting.htm, the code reads routerVersion from AppPrefs and, if it parses below 1.08, cancels the task and posts AppUtils.showFinishingAlert to the UI thread. Nothing on that branch dismisses the progress shown for the login. Because the task is cancelled, its normal completion path probably never runs, and that is presumably where the progress would otherwise be cleared. So the spinner outlives the alert.

I'll make the UI-thread lambda a block that calls AppUtils.dismissProgress() before showing the alert. Doing both in the same runnable keeps the order fixed, and it keeps the fix local to this early-exit branch. The other option, dismissing in onCancelled, would also touch every other cancel path, and those still need a look before I rely on them. A Robolectric test should sign in against a router reporting a version below 1.08 and check that no progress dialog is showing once the upgrade alert is up.